The code that draws coloured initials as placeholder avatars reaches the colour generator and drawable builder through short, unclear member names. This is hard to read and may not build against the library. It should use the library's named API and still show round, name-coloured initials.

When no image is available, ViewUtils builds a text placeholder. It takes the first letters of one or two words of the name. It gets a colour from ColorGenerator.b.getColor(name) and builds the drawable with TextDrawable.builder().a(text.toUpperCase(), color). The meaning of b and a is unclear at the call site. My reading is that they stand for the material palette and the round builder, since the other placeholder code is supposed to match. If those short names don't resolve in the library we link against, the build breaks. I'll switch to ColorGenerator.MATERIAL and buildRound. Those names state the intent and belong to the library's public surface.

The same pattern appears in at least two methods here. It also appears in the Kotlin ImageViewBinding, which uppercases user_initial with Locale.getDefault(). All of them need the same change so the avatars stay consistent. I should search the project for any other b or a call sites. The initials logic, the Picasso fallback to "url" for a null or empty url, and the uppercasing all stay as they are. A test should check three things: the same name always gets the same colour, the drawable is round, and the text shows the uppercased initials.